The time filter dialog used for quick date ranges can't be driven from the Java screens that depend on it. The travel-time dialog and the replay screen need to set the layout and view ids, reach the builder, replace the date ranges and re-select the current tab. They can't reach these as plain fields, and some of the names they use don't match the dialog. The dialog's confirm and cancel labels and its default tab states should come from the same shared defaults that callers configure. References to helpers that now live under other names also need updating so the module builds again.

TimeFilterDialog is a Kotlin class. Its state is held in ordinary properties: layoutId, viewId, dialogBuilder, tabButtons, tabTexts, dateRanges, selectedIndex, startMillis, endMillis, the two TextViews, the listener and so on. Kotlin compiles each of these into a private backing field with a getter, plus a setter for each var. The Java callers, however, write `timeFilterDialog.layoutId = ...`, read `timeFilterDialog.dialogBuilder`, and in the replay progress callback call `dialogBuilder.dateRanges.clear()` and `dialogBuilder.selectTab(dialogBuilder.selectedIndex)`. None of that compiles against private fields. I don't want to rewrite every Java call site as get/set calls. I'd rather expose the properties as real public fields by marking each one @JvmField, including the constructor `context`.

@JvmField only works under certain conditions. The property must not be private, open, const or lateinit, and it must not have a custom accessor. Every property here is a plain public var or val with an initializer, so the annotation fits throughout. The inferred types stay the same, such as Int for selectedIndex and the drawable and colour ids. Kotlin code that uses these properties is unaffected, because property syntax still resolves to the field. The Java travel dialog also has to switch from the names it currently uses, contentViewId and viewHelper, to the real ones, viewId and dialogBuilder.

The second problem is configuration. build() takes the sure and cancel labels from PickStringIds, and tabEnabled starts from TimeFilterDefaults.tabStates. The travel dialog configures labels through DefaultFlags.setButtonTexts, so the labels it picks probably never reach this dialog. I'll have the dialog read DefaultFlags.sureText, DefaultFlags.cancelText and DefaultFlags.defaultTabEnabled, so there is a single source. The Java caller now calls DefaultFlags.setButtonTexts statically, without going through INSTANCE. Whether DefaultFlags actually exposes those members statically still needs a look.

Several collaborators have moved or been renamed, and the dialog has to follow them. AppEvents now lives under common and provides dpToPx in place of dp2px. ScreenUtils now lives under utils. The tab click listener is now built as TimeTabClickListener(this, i), and the other clicks go through ViewClickListener with codes 0, 1 and 2. BaseDialog's id-based click hookup is setViewClickListener. I'm also renaming updateTimeText to refreshTimeText, along with the comment that mentions it and the call at the end of selectTab. Any other caller of the old name, and the listener classes' constructor argument order, need checking across the project.

There are some behaviours I'm deliberately leaving alone. The size check that throws when tabCount, tabTexts and dateRanges disagree stays. Building tabs with weight 1 and the gravity value 17 stays. A missing start_time view is still caught and skipped. Because dateRanges is a var exposed as a field, Java code could reassign it wholesale. The replay callback clears and refills the list instead, which keeps the existing list object. After a refill it calls selectTab, which should reload startMillis and endMillis from the new range at selectedIndex.

For tests, I'd start with a Java-side test. It sets layoutId and viewId, reads dialogBuilder, replaces dateRanges with five entries and calls selectTab(selectedIndex). The test should then check that startMillis and endMillis equal that entry. A second test calls DefaultFlags.setButtonTexts and checks that the built dialog's sure and cancel texts use those string ids. A third builds the dialog with mismatched tab counts and checks that it still throws.